Several composables keep their shape in a local of the concrete CornerShape type. They take that value from ShapeFactory.circle, DpConverter.roundedCornerShape and similar factories. Those locals should be typed as the general Compose Shape, so the callers stop depending on the concrete corner-shape class and still hand the same shapes to border and clip helpers.

In the training card view, the icon's circular border takes ShapeFactory.circle and stores it in a CornerShape local. It then passes that local to ShadowBuilder.borderBrush, after the stroke width and brush. The sibling sites follow the same pattern. They store DpConverter.roundedCornerShape results, DpConverter.CIRCLE or BoxStyleDefaults.shape in CornerShape locals, even though what receives them (border, clip, ThemedCard.render) probably only needs a Shape. ProvidedStyleKt already keeps boxShape as a Shape right next to such a local. Tying each caller to CornerShape is what has to go.

I'll retype each local as androidx.compose.ui.graphics.Shape and add that import in every file. I'm widening the declared type rather than casting or changing the factories, and the calls themselves stay the same. I still need to check that every receiving method accepts a Shape and not a CornerShape. That includes borderBrush, border, withColorFilter and render. Further files probably need the same edit. Tests should check that the rendered border and clip shapes are unchanged.